In the legal-representative personnel summary, the "under 55" columns for both groups (columns 20 and 39) show the wrong number, both in the on-screen all-statistics table and in the exported Excel sheet. They should show the actual under-55 count so the figures can be trusted.

Right now, in StatisticALLTableLabelProvider, column 20 shows getOnetotalNum() minus getOneageXiaNum(), and column 39 shows getTwototalNum() minus getTwoageXiaNum(). A comment even records this derivation. The Excel export in GenSydwExcel computes newlabel20 and newlabel39 the same way. The getters already return the under-55 count directly, so subtracting that count from the total yields the complement. With a total of 3 and two people under 55, the column shows 1 instead of 2. The fix is to return getOneageXiaNum() and getTwoageXiaNum() as they are, in both the label provider and the export, and to drop the misleading comments. The two places have to stay aligned, because an existing test compares table text with the cells in the sheet.

It is also worth checking how the aggregation fills the Xia fields. The summary-statistics test expectations for getOneageXiaNum and getTwoageXiaNum probably need updating, so that the stored value really is the under-55 count. A new test should build a StatisticFDDBRNum with known totals and Xia counts. It should then assert that columns 20 and 39 hold the Xia values, both in the exported sheet and through getColumnText.